The SMS whitelist check in the send-SMS screen matches too loosely. When a whitelist is configured, a recipient is accepted if their number appears anywhere inside the stored whitelist string, so a short number such as "123" passes just because "1234567" is listed. Only numbers that exactly equal a whitelisted entry should be allowed. This applies both when contacts are picked and when a typed number is validated. Only then does the whitelist policy restrict SMS recipients as administrators expect.

Right now the stored whitelist comes back from EMMPhoneRecordUtil.isWhiteListNumber as one string. Two places test a number against it with String.contains. One is the contact-matching loop, where entity.phonenumber is compared once isConfigWhiteList and isAllowSms() hold. The other is the [2.3] check that returns "false" when the phone is not listed. contains is a substring test, so any number that is a fragment of a listed number, or that spans the boundary between two entries, is treated as whitelisted. isConfigWhite already does this properly. It builds a comma-joined list like "111,222," and matches exact entries after splitting.

I'll use the same approach here: split num on commas and test membership with Arrays.asList(...).contains. That gives exact entry equality. split drops trailing empty strings, so a trailing comma adds no blank entry. The empty-string guard stays in front of the split in the loop. At [2.3], num is probably non-empty by then, because an earlier branch returns "" otherwise. That still needs a look. I'm assuming the stored string really is comma-separated like the one isConfigWhite builds. I need to confirm that against how isWhiteListNumber builds it. If entries carry spaces or another separator, exact matching would wrongly reject valid numbers. I'm not adding any trimming or number normalisation, so formatting differences such as country prefixes will now cause a rejection. The comment inside isConfigWhite mentions "substring checks elsewhere", which will no longer be true, so I'll reword it.

Tests should cover several cases. An exact whitelisted number passes. A prefix or substring of a listed number fails. A string that spans two entries across the comma fails. A trailing comma in the stored list does not let an empty number through.